The member-screen power-level callback, like the other SDK callbacks in the app, refers to Matrix SDK types under the `org.gallarel.android.sdk` package. The SDK's types live under `org.matrix.android.sdk`, so these references need to point there for the app to build and run against it.

This callback, `PowerLevelUpdateCallback` in app.chat.room.member, names four types by their full package path: `Failure`, `PowerLevelsContent`, `MatrixCallback` and `Role`. All four sit under `org.gallarel.android.sdk`. Those names don't resolve against the SDK, whose packages are `org.matrix.android.sdk`. Changing a typealias or adding a shim is not enough, because the same prefix is spread across many files. These include the search-member variant of this callback, the remove-member and invite callbacks, the account and phone view models and `SearchMemberViewModel`, which also pulls in `MoshiProvider` from the internal package. Each needs the same package rename.

Behaviour must not move. The success path still dismisses the activity, rebuilds `member.role` from `Role.fromValue(level, 0)` only after the server accepts the change, and then calls `notifyDataSetChanged`. The only thing a test needs to show is that the project compiles and that a power-level change still updates the role after success.